The recharge record repository uses misleading names. The page number parameter is called `pager`, the Retrofit API instance is `factoryContext`, and the paging request object is `context`. This makes both paging methods hard to read and easy to misuse. They should read clearly, with the same names as the sibling repositories, and behaviour must stay exactly the same.

Right now `getRechargeRecords` and `getPendingRechargeRecords` each take an int called `pager`. Each builds an `OrderApi2` from `RetrofitManager.createAltService` and stores it as `factoryContext`. Each fills a `PagerBean` called `context` with that page number and a fixed `perPage` of 12. Then one calls `getSelfBills` and the other calls `getSelfBillFees`, and the result is wrapped with `CallUtil.fromCall`. The names are backwards: "pager" is an int page index, while the actual pager object is called "context", and the API is called "factoryContext". I'm renaming them to `page`, `pager` and `apiService`. The same names are going into the share order, address and promotion repositories, so the codebase stays consistent.

This is a rename only. The alternate service, the page size of 12, and the endpoint each method uses all stay the same. The inline comment that says "each step of pager" should change to "page" so it matches. Java parameter names are not part of the override signature, so the `RechargeRecordRepository2` interface still compiles either way. It probably should get the same parameter names, and I should check it. No test needs to change. A test that builds the `PagerBean` and checks page and perPage=12 for each endpoint would confirm that nothing changed.